The media loader still calls its reactive library and item model through short, meaningless names. The stream types and operators are called f, c_2, g and h, with methods named a and b, and a scheduler called io.reactivex.e.a_2.b(). The item setters setTime and setTag do not say what they hold. This makes the loader hard to read and hard to keep in step with the presenters and scanners that consume it. Please move it to the real, descriptive API names while keeping its behaviour exactly as it is.

Right now loadItems builds a stream with f.a(new h<...>()) and overrides a(g<...>). That callback checks isDisposed and, only when the subscriber is still live, emits the items list once with onNext and then onComplete. Afterwards the stream is moved onto a scheduler via .b(io.reactivex.e.a_2.b()). toSingle wraps a list using c_2.a(items). The section-building code stamps header rows through setTime and media rows through setTag. Read against how the callers use them, these map onto Observable.create with ObservableOnSubscribe/ObservableEmitter, subscribeOn(Schedulers.io()), and Flowable.fromIterable. The presenter already chains toSingle with parallel(), runOn and sequential(), and those are Flowable operators, so toSingle has to return a Flowable and not an Observable.

I am renaming rather than rewriting. The doc comment promises a single emission and nothing at all after disposal, so the disposed check and the onNext/onComplete order stay exactly as they are. I won't switch to Observable.just or Single, because that would change how subscribers see the result. The item setters become setTimestamp and setType, matching the model rename that FileScanner also uses. That means the PGMediaItem class itself probably needs the same renames. Any remaining callers of setTime, setTag or setIndex still need a look so the build stays consistent.

A test should check three things. First, loadItems emits the current list exactly once and then completes on the io scheduler. Second, it emits nothing if the subscriber is disposed before subscribe runs. Third, toSingle emits every item in order. It should also check that the grouping logic still adds a section item with type 0 whenever the day changes, and that media rows still carry the type value.